Comparing or hashing a GmdMD_Keywords4sdnSDN_MarsdenCode whose type or thesaurus-name/edition fragment is unset throws a NullPointerException. Such keyword blocks can reasonably lack those parts, and they should still work in equality checks, hash-based sets and maps. Two fragments should count as equal when both lack the same optional part and everything else matches. Hashing should not fail on a missing part.

Right now equals calls gmdtype.equals(...) and gmdthesaurusName4gmdedition.equals(...) directly, and hashCode calls hashCode() on both. So when either field is null on the receiver, both methods throw. These fields are probably optional sub-elements that never got populated. If the receiver has a value and the other side has null, equals already returns false. The crash only happens when the receiver itself holds the null. I'm making both fields null-tolerant. In equals, a null on one side matches only a null on the other. In hashCode, a null field contributes 0.

I could use java.util.Objects.equals and Objects.hashCode, which do the same thing more compactly. Inline ternaries keep the style closer to the existing hand-written comparison. Either choice works. I'm leaving gmdkeyword4sdnSDN_MarsdenCodes as it is. The comment describes it as a list compared element by element in order, and it is probably always initialised, though that is worth confirming where the field is set.

The hash stays a plain sum, so equal objects still produce equal hashes. Tests should check these cases. Two instances with null type and null thesaurus and the same keywords are equal and share a hash. A null type on one side and a non-null type on the other gives false in both directions, with no exception. Hashing an instance with a null type or thesaurus does not throw.